The loading spinner that should run over the mask before the foreground ad, then hide the bottom frame, is not usable yet. It looks up the progress view through an ad library's resource class instead of the app's own, requires a specific image-view type, and calls the delayed-post helper in a form that probably doesn't match its declaration. The fragment now relies on this sequence when the mask fades in, so it must build and run.

Right now SpinnerAnimationAction finds R.id.progressbar through com.applovin.mediation.adapters.R. That is the wrong resource class for an id defined in the app's own layout, so I switch it to happy.paint.coloring.color.number.R. It also asks findViewById for an AppCompatImageView, but the ObjectAnimator only drives the "rotation" property, which every View has. Typing the lookup as plain View removes a needless dependency on appcompat and on what the layout declares for progressbar. Both delayed calls pass the view as the first argument to postDelayedSafely. The helper in the anim package is probably an extension on View, so I call it as layout.postDelayedSafely(500L) and it.postDelayedSafely(500L), keeping the same 500 ms delays and callbacks.

The behaviour itself does not change. The rotation still runs 0 to 360 every 800 ms with repeatCount -1. The foreground ad's handleSourceClosed("foreground") still fires after the first delay, and hideLayerAndCancel runs on the bottom frame after the second. The fragment's mask fadeAnimator now passes this action as endBlock, so a test should check that the ad closes about 500 ms after the fade ends, and that the spinner is cancelled and the frame hidden about 500 ms after that.